The data-binding classes look up view and tag IDs through `R.ResourceIds.*`. The rest of the project and the resource class expose these IDs as `R.id.*`. SyncProgressBinding and the other binding classes should refer to the standard `R.id` entries, so that their view-ID maps and root tags resolve against the same IDs the layouts use.

SyncProgressBinding fills its static VIEW_IDS SparseIntArray with five entries, keyed by view6, tv_name, tv_count, pb_sync and iv_process and mapped to slots 1 through 5. In the constructor it also tags the root view with itself under dataBinding. Every one of these IDs is read from `R.ResourceIds`. The surrounding bindings (TagsTableBinding, WoodItemBinding, OutputDocBinding, and others) use the same pattern, so the fix is a mechanical rename of the qualifier to `R.id` everywhere. Adding an alias class would hide the inconsistency instead of removing it.

The slot numbers, the casts of `bindings[...]` and the dirtyFlags initialisation under the lock stay as they are, so binding behaviour should not change. I still need to check that every name, including dataBinding, exists under `R.id`. Any leftover `R.ResourceIds` reference in other files would break the build. A test should inflate the layout, check that each view lands in the expected binding slot, and check that the root's dataBinding tag returns the binding instance.